The share link used for inviting friends is hardcoded to a loopback address. It should instead follow the same API base address the app already uses for its server calls, whether that comes from a system property or from the app's string resource. Otherwise shared invitations point nowhere useful and ignore test or deployment overrides.

Right now the private ApiServiceManager constructor resolves the base URL inline. It reads the "api.base.url" system property, falls back to the api_base_url string resource via BaseApplication when that is null or empty, and feeds the result straight into the Retrofit builder. Because that logic is buried in the constructor, ShareUtils has nothing to reuse and carries its own hardcoded loopback URL. I want one public static method, baseUrl(), that returns the resolved value. The constructor calls it, and ShareUtils initialises its url field from it.

A static method fits better than going through getInstance(), because ShareUtils only needs the string and shouldn't force Retrofit to be built. One edge case: ShareUtils.url is a static initialiser, so the fallback path needs BaseApplication's instance to exist when the class loads. That's probably fine at runtime, but it's worth checking in Robolectric tests. A test should confirm that the share URL equals the configured base URL when the property is set.